AuthManager talks to Firebase Auth through unclear internal fields and methods instead of the public API. That makes sign-in, the signed-in check and the user id hard to read and fragile across library updates. It should reuse an existing anonymous user or otherwise sign in anonymously, and expose the user id as a `userId` property on CloudAuth.

Right now `signIn` reads `auth.f` and calls `v0()` on it, which is probably the anonymous check. If that holds, it casts the user to `zzx`, clears a field `j`, and wraps it in `Tasks.forResult(zzr(...))`, a task nobody uses. Otherwise it calls `auth.e_4.zzj(auth.a_4, w_2(auth), auth.i)`, which is presumably a new sign-in. `isSignedIn` tests `f != null`, and `getUserId` returns `f?.u0()`. These names are unclear, so I am moving everything to `currentUser`, `isAnonymous`, `signInAnonymously()` and `uid`.

In the new flow, `signIn` only calls `signInAnonymously()` when `currentUser?.isAnonymous != true`. That covers both a missing user and a non-anonymous user, and an existing anonymous user is left alone. I am dropping the `j = false` side effect as well as the unused task. `isSignedIn` keeps its meaning: any current user counts.

`getUserId()` becomes a `userId` property because callers such as AlarmEventLogger read `cloudAuth.userId`. The CloudAuth interface therefore has to declare it as a `val`, and any other callers probably need checking. Tests should pin down three things: no user triggers an anonymous sign-in, an anonymous user does not, and `userId` returns the uid or null.